The rating section link test only checks that each card's words appear. It never checks how a card is laid out, so a layout that stacks a card's text, stars and audience icon wrongly would still pass. The test should also pin down that vertical order.

Right now the test follows the rating section's link through the link mapper to the rating section screen. It collects the shown texts and asserts that the header "Rate places you went to" and the prompts "How was Cafe Luna?" and "How was Corner Books?" appear. That confirms content, not arrangement. I want the card's text, its rating bar and its privacy icon container to sit in that order, top to bottom. I'll look each one up in the list by id: rating_section_items_card_text, rating_section_items_card_rating_bar and rating_section_items_card_privacy_icon_container. Then I'll compare edges: text bottom at or above stars top, and stars bottom at or above the audience top.

Using <= rather than < allows views that touch. findViewById returns the first match, which is enough because every card shares one layout. This only works if the list has already been measured and laid out at this point. Otherwise every edge is zero and the check passes without testing anything. I should confirm that, and probably also check that the heights are nonzero. The class comment needs updating to say the card's parts sit one below the other.